Several view-binding classes across the campaign, account, common-android and common-ui modules refer to their layout and id resources through imports such as `R$layout` and `R$id`. These are not the normal source-level way to name the nested `R.layout` and `R.id` classes, so the bindings are fragile to compile against each module's resources. The bindings should name their resources in the ordinary `R.layout` / `R.id` form and keep inflating and binding exactly as they do now.

Right now `ItemBudgetPlanContentBinding` imports `com.alvitec.android.campaign.R$layout` and `R$id`. It inflates `item_budget_plan_content` through them, and in `bind` it looks up `image_budget_plan_chevron_right` and `text_view_budget_plan_title`. The `$` spelling is the binary name of a nested class, not its Java source name. Whether javac resolves such an import probably depends on how the `R` class reaches the compiler, so I'd rather not rely on it. The same pattern appears in the other bindings: `ListItemLoadMoreBinding`, `DialogLoadingBinding`, the divider and spinner bindings, and the account items. They point at four different modules' `R` classes.

I could import `com.alvitec.android.campaign.R` and write `R.layout.x`. But these bindings draw on several modules' `R` classes, and an imported `R` could clash with, or be confused with, a module-local `R` in the same package. That still needs a look. Fully qualifying each reference, like `com.alvitec.android.campaign.R.layout.item_budget_plan_content`, is unambiguous and lets me drop the imports entirely. The control flow stays untouched: the `missingId` labelled block, the order of lookups, and the rule that a missing chevron leaves `id` naming the chevron. A test should check three things. Every binding compiles. `inflate` produces the expected root. `bind` reports the correct missing id when a child view is absent.